MainCanvas has dead statements with no effect. The constructor creates a Random object and throws it away. The menu transition that sets screenState to 3 calls System.currentTimeMillis() and discards the result. This is noise for readers and wasted work on a constrained device. Clean it up without changing behavior.

Right now the MainCanvas constructor runs `new Random();` as a bare statement. Nothing keeps the instance, so its only effects are an allocation and seeding. Likewise, in the branch that resets menuIndex to 0 and switches screenState to 3 (when gameWorld.stage is nonzero), `System.currentTimeMillis()` is called and its return value is ignored. Neither call changes any state that the rest of the method reads. Together they make a reader think randomness or timing matters here when it doesn't. The java.util.Random import exists only for that one constructor line.

I'll delete both statements and the now-unused import. I won't turn them into real fields, such as a stored timestamp or a shared Random. Nothing here consumes them, so that would only add unused state. The constructor still sets resetPromptItems and midlet as before, and the branch still sets menuIndex and screenState the same way. I should still check the rest of the file for any other use of Random before dropping the import. To verify, I'll confirm the class compiles and that entering screenState 3 from a nonzero stage behaves as it did.